The ThreadSwitcher interface and its runWithFallback method are misleadingly named. Activities only store a pair of runnables to run when the storage permission request is granted or denied. Nothing switches threads and nothing runs straight away. The interface and method should be renamed so that readers and implementers understand what they actually do.

In MainActivity, runWithFallback only wraps the two runnables in a PermissionCallbacks object and waits for a permission result with request code 500. Its own comment says nothing runs at that point. In LocalPlayerActivity, it puts the pair into permissionCallbacksMap under PERMISSIONS_REQUEST_STORAGE. StoragePermissionHelper calls it before any permission check, on any activity that implements the interface. The names ThreadSwitcher and runWithFallback suggest immediate or cross-thread execution, which none of this code does.

I am renaming rather than adding a second interface next to the old one, so that only one contract exists. The new interface is PermissionCallbackHost with registerPermissionCallbacks(onGranted, onDenied). The rename has to reach MainActivity's import and implements clause, LocalPlayerActivity, the instanceof check and comment in StoragePermissionHelper, and the map's javadoc. I am deleting ThreadSwitcher, so any other implementers or callers probably still need checking, and the project must still compile. Behaviour should stay exactly the same. A test should confirm that calling the helper on an implementing activity stores the callbacks without running either one.